The teacher attendance screen misbehaves when it is recreated or closed while the attendance rules are still loading. If the system recreates the activity before the rules have arrived and the tabs have been built, restoring the previously shown tab crashes. The selected tab is not kept across recreation, so users can land back on the first tab with the wrong tab highlighted. Leaving the screen mid-request can still run result handling and leave the loading dialog showing against a dead window. Recreation and early exit should be handled cleanly, with the user's tab kept.

Right now `onCreate` treats any non-null `savedInstanceState` as "the tabs exist". It reads `currentIndex` from the "STATE_FRAGMENT_SHOW" key, looks the fragments up by the tags "0" and "1", and then the restore routine shows or hides each entry of `fragmentList` and sets `currentFragment`. The tabs are only added once the rules request succeeds. So if recreation happens before that, the tag lookups return null, the list holds nulls, and calling `show` or `hide` on them throws. I also see nothing in this activity that writes "STATE_FRAGMENT_SHOW". The read probably always falls back to 0 unless some other class saves it, which still needs a look.

My main fix is to narrow the restore branch. It should run only when a fragment tagged "0" is actually found. Otherwise the activity falls through to the fresh-start path and loads the rules again, which is the behaviour a user would expect anyway. I could have tried to rebuild the fragments from the saved state, but with no rules there is nothing to build them from. As a second guard, the restore loop skips null entries and only assigns `currentFragment` when the current entry exists. That covers the case where only one of the two tags comes back.

For the tab itself, I add an `onSaveInstanceState` that stores `currentIndex` under the same key the restore already reads. After the filter button is wired up, if `currentIndex` is 1, I call `onClick(secondTab)`. That reuses the normal tab-switch path, so the tab highlight matches the visible fragment. This assumes `secondTab` is initialised by `initViews` and that `onClick` handles an already-shown fragment sensibly; I should check that the switch logic doesn't re-add an existing fragment.

For teardown, I keep the `Call<String>` as `rulesCall` and cancel it in `onDestroy`. Retrofit then reports the cancel through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise it would post message 1 and show an error for a screen that is gone. I also clear the handler with `removeCallbacksAndMessages(null)`, because a response can already be queued before the cancel, and that message would run fragment transactions on a destroyed activity. Finally I dismiss `loadingDialog` if it is showing, to avoid a leaked window. All of this happens before `super.onDestroy()`, and the existing receiver unregistration stays as it is.

A test should cover several cases. First, recreate the activity (for example with a config change) while the rules request is pending: there should be no crash, the rules should load again, and the tabs should appear. Second, recreate it while the second tab is selected: that tab should be both shown and highlighted after restore. Third, finish the activity during the request: there should be no error message, no handler work afterwards, and no leaked dialog.